Screenshots taken with the test helper's screenshot(activity, name) only capture the activity's own window. When a dialog is open, it lives in a separate window and never appears in the image. Dialog content should be captured too, so dialog-driven screens can be reviewed visually.

Right now screenshot takes the activity window's decor view, draws it into an ARGB_8888 bitmap sized at least 1x1, and writes it to target/screens/NAME.png. A Dialog has its own Window, so its decor view is never part of the activity's view tree. Any open dialog is therefore missing from the picture. I could try to composite the dialog onto the activity bitmap, but placing it correctly would mean reproducing the window layout. It is simpler and more honest to write a second file, NAME-dialog.png. I pull the bitmap-and-file logic into a private draw(View, String) and call it for each window.

To find the dialog I use ShadowDialog.getLatestDialog(). It can be null, or it can hold a dialog that was already dismissed, so I only draw it when it is non-null and isShowing(). This needs imports for Dialog and ShadowDialog. The return value stays the activity's file. A test should open a dialog, take a screenshot, and check that both files exist. It should then dismiss the dialog and check that no dialog file is written.